Some local names in AlipayAuthHelper are misleading. The decoded auth-info buffers are named as if they were ASCII decoding steps, and the success callback's parameter is called "payloadInfo". Readers have to work out the data flow from context. The names should say what each value actually holds, with no change in behaviour.

Today the helper Base64-decodes `authInfo` into `decoderInfo`. It passes that to `CipherUtil.decrypt` to get `decoderInfoAscill`, then rebuilds `authInfo` as a UTF-8 string. "decoderInfoAscill" is unclear and suggests ASCII handling that never happens. In `notifySuccess`, the parameter of type `AlipayAuthBean` is named `payloadInfo`, which hides that it is the auth bean. I will rename the buffers to `encryptedAuthInfo` and `decryptedAuthInfo`, matching the `decrypt` call and the comment above the block, and rename the parameter to `authBean`. CipherUtil's own parameters are being renamed at the same time. There, `decrypt` returns a value named `decompressed` from `LzCompressor.decompress`. "Decrypted" still follows the method name the helper calls, so I keep it.

This is rename-only. The calls, the charset and the null check on `callback` stay as they are, so no behaviour changes. All uses are local, so nothing outside this file needs updating for these names. I will build to confirm nothing else refers to them. Any existing test of the auth flow should pass unchanged: given valid encoded auth info, `onSuccess` should still receive the parsed bean.